Shortcut subclasses set their action type with bare integers such as 0, 1, 4, 10, 21 and 22. A reader cannot tell which kind of shortcut each number means without chasing comments or the code that reads it. Duplicated values, like the 1 shared by favorites, tuner and CD shortcuts, are easy to mistype or mix up. Every subclass should instead state its action type by a readable name, and the stored value for every shortcut kind must stay exactly what it is today.

Right now every ShortcutInfo subclass calls setActionType with a literal. InputSourceShortcutInfo passes 0 in all four constructors. NetUsbInfo picks 0 when the function name is "LID_OFF_TARGET" and 1 otherwise, then switches to 21 for QPlay and Spotify Connect. Tuner, CD, favorites and system favorites use 1, and the rest each use their own number: 4, 5, 6, 8 or 9, 10, 12, 14, 16, 18, 20 and 22. The comments beside these calls ("Action type 4 marks the sleep timer kind") show the numbers already need explaining. The meaning lives in prose, not in the code.

I'm going to give each value a named constant on the ShortcutInfo base class, so every subclass can use it without qualification. Then I'll swap each literal for its constant and leave the control-flow around it alone. I'm keeping these as plain ints, not an enum. The setter and getter stay int-typed, so any code that stores, compares or persists the number keeps working. An enum would change that signature across many callers. The risk is mapping a number to the wrong name. Value 1 is used both for plain input sources that switch view and for the favorites kinds, so I'll name it by what it does (change view) and not by one class. Value 0 is likewise shared between InputSourceShortcutInfo and NetUsbInfo's "LID_OFF_TARGET" branch.

Code that reads getActionType and branches on literals probably exists elsewhere and should move to the constants too. A test should build each subclass and check that getActionType returns the same number it did before. That includes NetUsbInfo's three paths (LID_OFF_TARGET, other names, QPlay/Spotify Connect) and both RestorerModeShortcutInfo branches.